The ad source code has small readability problems that make it harder to maintain. There are boolean comparisons against literal false, and a splash listener variable is named as if it were the ad itself. These should read idiomatically, with no change in behaviour, so future edits are less error-prone.

In TopOnAdSource, the reward-video close handler checks `rewarded == false` before reporting a "close" failure. In showOpenAd, the callback object passed to `d.a.g.b.a_2` is called `splashAd`, even though it is a `d.a.g.b.b_2` listener with onAdLoaded and similar callbacks. The ad is the `a_2` instance built from it. The name invites someone to treat the listener as the ad. I'll write the check as `!rewarded` and rename the variable to `splashListener`. Both constructor calls, with and without `adSource`, need the new name. Logic stays the same: the failure report, `onVideoResult(rewarded)` and the reset to false keep their order.

The same tidy-up fits sibling files. That means `this` in place of qualified `Outer.this` where it isn't needed, `!rewardVideoCached`, a stray double semicolon, and inlined temporaries in callFunc and getAspectRatio. There is no new behaviour to test. Existing tests of reward reporting on close, rewarded and unrewarded, should still pass, and a compile confirms the rename reached both call sites.